The activity class is full of noise that makes it harder to read and keeps the compiler and IDE warning. Almost every view placement in the create routine wraps its argument in an explicit View cast. Every resumable-sub entry point casts the wrapper it just built to the type it already has. The JSON lookup for the external IP does the same. The View import exists only for those casts. Similar redundancy shows up in the starter and the layout script. The code should read cleanly and build without redundant-cast or unused-import warnings, with runtime behaviour exactly as it is now.

Right now `_activity_create` places each view with a call like `mostCurrent._panel3a.AddView((View) (mostCurrent._qrcrv.getObject()), ...)`. It does this for `_panel2`, `_panel3a` and the activity itself, and for `_panel3a` in both branches of the `_apptyp.equals("T")` check. The view wrappers' `getObject()` probably already returns a concrete View subtype, so the cast to `View` adds nothing. It is the only reason `android.view.View` is imported at the top of the class. Once the casts go, the import goes with them and nothing else here needs it.

The second pattern is around `AbsObjectWrapper.ConvertToWrapper`. The drawer initialisation casts the result to `B4XViewWrapper`. `_findexternalip`, `_loginchk`, `_scanchk`, `_updateaccess` and `_updatetrackdetails` each cast to `Common.ResumableSubWrapper`. The IP lookup in `ResumableSub_FindExternalIp` casts to `JSONParser.JSONConverter` before calling `ToMap()`. In every case the first argument is a freshly constructed instance of that same type. That points to `ConvertToWrapper` being generic over its first parameter, which makes the casts redundant. I still need a look at its signature to be sure. If it turns out to return a plain `Object` or a raw wrapper, removing the casts would not compile, so that check comes first.

I'm deleting the casts rather than introducing typed helper methods or local variables. A helper would add a new name for something the library call already does. Local variables would lengthen an already long create routine without making it clearer. The inline `ToMap().Get("ip")` chain is the one place worth thinking about, because the receiver type has to be inferred from the argument alone. With a generic signature that inference gives `JSONConverter`, so the chain still resolves. All numeric arguments stay untouched: the `(int)` casts on the width and height multiplications, the `_hratio` factors and the `_cfloat` wrappers in the `_panel2` block. Those casts do real narrowing and must stay.

The same cleanup belongs in the other places with the same pattern. The starter's `_init_server` has the identical redundant `ResumableSubWrapper` cast. The layout script tests orientation with `BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait()))`. That turns a boolean into a string and back, so it can just test `isPortrait()` directly. That was the script's only use of `BA`, so that import goes as well. Other generated classes may carry the same casts; I'll sweep for them but only touch what the compiler flags as redundant.

Behaviourally nothing should move. A cast that matches the static type emits at most a checkcast that always succeeds. The views end up at the same coordinates in the same order. The order matters because `_picimagelarge`, `_label3` and `_label4` are added after the images and stack over them. The resumable subs still call `rsub.resume(processBA, null)` before returning the wrapper. The orientation branch in the layout script keeps picking 56 dips in portrait and falls to its else branch otherwise.

Verification is mainly a clean build with no redundant-cast or unused-import warnings and no new errors from inference. Beyond that, the activity should open with the login panel and scan panel laid out as before, in both the "T" and non-"T" app types. A login and a scan should still complete through their resumable subs, with the external IP parsed from the JSON response. The toolbar height should be checked in portrait and landscape on a small screen.